Pausing the main screen crashes when the user is signed out. On resume, a signed-out user is sent to the login screen and the stats service is never bound, yet onPause always unbinds, and unbindService throws IllegalArgumentException for an unbound connection. The main screen should unbind only a connection it actually bound, so leaving it while signed out does not crash.

Right now MainActivity binds to OpenVPNService with serviceConnection only on the signed-in path, inside the try block. onPause calls unbindService(serviceConnection) every time, and the existing comment already says that an unbind with no matching bind throws IllegalArgumentException. The fix I have in mind is a serviceBound field. It is set to true right after bindService returns and checked in onPause, which then unbinds and clears the field. Clearing it matters because a later pause without a new bind must not unbind again. I could wrap the unbind in a try/catch instead, but that would also hide real errors, and an explicit flag says what the code means. HomeActivity has the same bind/unbind pattern and probably needs the same guard.

A test should open the main screen signed in, pause it, and check that serviceConnection shows up among the unbound connections. It should then save a signed-out login state, make unbindService throw on an unknown connection, rebuild the activity, check that it starts LoginActivity, and pause it without any exception.